The server has no built-in profiler. Operators who want TPS over several windows, tick-duration figures or a health overview (players, entities, loaded chunks) have to bring their own tooling, and plugin authors cannot count on a standard one. A Spark-style profiler should be bundled, hooked into the server's tick loop, and reachable through a /spark command with tps, health and profiler subcommands. Today the console also offers no way to discover what a partial command could continue with. Typing a partial line that ends in a tab should list the possible completions of its last word.

Right now CloudServer builds its command registry in the constructor and registers the defaults there: ban lists, pardon, TPS and MSPT. start() loads the levels and then the plugins. close() closes the levels and the profile cache. tick() takes a starting nanoTime reading, runs processConsole and the level ticks, and hands the elapsed time to tickStatistics. processConsole skips blank lines and dispatches the stripped text of every other line. Nothing in the tick sends a start or end signal to an outside observer, and the console has no way to ask for completions.

A profiler needs three things from the server. It needs per-tick start and end hooks with the duration in milliseconds. It needs a lifecycle: enable after plugins load, close before the levels close. And it needs platform metadata. I will wrap it in a CloudSpark object owned by the server. The constructor creates it right after the default commands, registers its permissions, and registers a SparkCommand on top of it. Creating it in the constructor rather than in start() keeps the command present from the beginning. Enabling it in start(), after loadPlugins, means it starts up only once plugins are in place. In close() it shuts down first, while the levels and the profile cache it reports on still exist.

In tick() I call tickStart right after taking the starting nanoTime reading. I compute the duration once and give the same value both to tickStatistics.recordTick and, divided by 1.0e6, to spark.tickEnd. That way both consumers agree on the same measurement and I avoid a second nanoTime call. The platform side needs a name, an implementation version and a game version. I add getName returning "Dravavex". getImplementationVersion reads the package's manifest version and falls back to "development", because it is null when running from an IDE or from tests. getVersion returns "1.21", the version the block states target. I also add a getGameRuleRegistry accessor that delegates to CloudGameRuleRegistry.get(). GameRule is changing from a record to a class with comparable values and a serialize method, so game rules can be listed generically. The plugin description now carries an id and a jar path, probably for the same purpose.

For console completion I will not add a separate input channel. A line that ends in a tab is treated as a completion request. I strip the trailing tab and any leading whitespace, then ask the new CloudCommandRegistry.complete with a source stack built from the console sender. The joined suggestions go back as a plain "Completions: " message. This check has to come before the blank test, since a bare tab is blank and would otherwise be swallowed. In that case the prefix becomes empty, so it should list root commands.

Answers from spark are delivered on the primary thread at the start of the next tick. A test therefore has to dispatch the command and then run a tick itself. For that reason I relax tick() from private to package-private, so a test in the same package can drive it without the real loop.

The test should start a server, tick it for a bit over a second, and then check several things. Bare "spark" should list the tps, health and profiler subcommands. "spark tps" should produce the TPS-window line and the tick-duration line. "spark health" should report zero players and entities and the loaded chunk count. Completing "spark t" should give exactly "tps". It is also worth covering a profiler disabled through the global configuration, and checking that it says so instead of failing silently.